The second page of the recommendation questionnaire no longer builds against the project's current libraries. It still uses the old Android support annotations and ContextCompat, and it imports DisplayUtils from the app's own utils package rather than the shared basiclib module. Its EventBus and flow-layout tag calls also use short method names that the public library APIs do not expose. This page should compile again on AndroidX and the current EventBus and flowlayout releases. The questionnaire must behave exactly as before, because it decides which traders the user is recommended.

Today the fragment imports Nullable and ContextCompat from the android.support packages and DisplayUtils from com.solvator.followme.utils. On each question click it builds a RecommendEvent with index 0 or 1, sets selectedValue as its URL, and sends it with EventBus.getDefault().c(event). Its anonymous TagAdapter overrides a method called a(FlowLayout, InvestigationModel). It is unclear what these one-letter names are meant to be. They do not match the published EventBus method, post, or the flowlayout adapter method, getView(FlowLayout, int position, T). So against the real libraries the sends resolve to nothing, and the override overrides nothing.

The fix is mechanical and follows the move the rest of the app is making. The imports go to androidx.annotation and androidx.core.content, and DisplayUtils comes from com.solvator.basiclib.utils. Every send becomes post. The adapter override takes the three-argument getView signature. I do not want to write shims that keep the odd names alive. That would tie the code to names the libraries do not have, and the sibling fragments and adapters are being moved to the standard names the same way. The body that builds each tag's TextView stays the same. The new position parameter is simply available to it. Any other short-named calls on the TagFlowLayout in this file, such as setting the adapter or the select listener, still need a look so they match the standard names too.

Behaviour must not drift. The first question sends event index 0 and the second sends 1, both carrying the current selectedValue. Selecting a tag sets selectedValue from that position's getResourceValue and posts the event. Clearing the selection resets selectedValue to an empty string without posting. A test should pin down those indices, the URL each event carries, and the fact that deselecting posts nothing.